Tests that need a logged-in user each repeat the same steps by hand: start the app, fill in the staff number and password, tap login, then wait for the home screen. Login should become one reusable step in the test driver, so that tests stay short and all log in the same way.

Right now passwordLoginReachesHomeWithItsThreeTabs does the whole login itself. It gets the LoginActivityBinding from app.launch(), sets usernameET and pswET, clicks loginTV, waits until current() is a HomePageActivity, and then calls settle(). Other tests that need the home screen will probably copy those lines. I plan to move the sequence into AppDriver as loggedIn(staffNumber, password), which returns the home Activity after it has settled. The test then shrinks to one call and no longer needs the HomePageActivity import. I could instead put a shared helper in the test class, but then it would sit in one test file only, while AppDriver already owns launch, waitUntil and settle. Since launch() will also end by returning settle(), the driver's flow stays the same step by step.

The test body makes no checked call of its own any more, so I am dropping "throws Exception" from it. waitUntil should still fail loudly if login never reaches home. The test keeps checking that the three tab labels 工作台, 病人 and 个人 are visible. I am also having restartServer start the stub server on a free port and point HttpClient.BASE_URL at it, so test runs side by side do not collide.